The interaction callback router no longer compiles against the current service and view-model APIs. Resuming playback from a saved position has to go through the service's media-session callback. Clearing the subscription response has to use the view model's setter. Saved-position seeking and subscription clearing should keep working.

Two call sites in InteractionCallbackRouter are out of step with the classes they call. When a saved position is parsed and is greater than 1000 ms, the code casts extra to ZennetoService and calls onSeekTo on its transportControls. That route no longer fits. The service exposes its media-session callback through getSessionCallback(), so the seek should go there, and the value should still be parseLong. The threshold and the log messages stay as they are, and values of 1000 or less still log and do not seek. I'd rather call the session callback directly than build a new transport-controls path, since it is probably the handler the controls would forward to anyway.

The other site assigns appViewModel.subscriptionResponse = null directly. The view model is probably meant to be changed through setSubscriptionResponse, which may also notify observers, so I call that with null. The null check on getAppViewModel stays. A test should show that a saved position above 1000 reaches onSeekTo with the same value, that 1000 or less does not, and that the subscription response is cleared through the setter.